The social feed's URL builder names its method `buildUrl` even though it returns a URI-style object that callers convert with `toString()`. This naming is misleading and inconsistent. It should be renamed to `buildUri`, and the navigator's feed and video tabs should keep resolving to the same addresses as before.

In SocialNavigator, the category-to-URL switch handles the feed tabs (case 2 for FeedConfig.MAIN, case 1 for FeedConfig.VIDEO) by getting a builder from SocialBrowserActivity.getUrlBuilder(activity). It calls buildUrl with the feed config and SocialBrowserActivity.applyOrientation(), then calls toString() on the result. The builder method is being renamed to buildUri in another file so the name matches what it returns. That leaves these two call sites referring to a method that will no longer exist, so they must switch to the new name. The arguments and the toString() conversion stay exactly as they are.

I am choosing a plain rename over keeping a deprecated buildUrl alias. An alias would keep two names for one operation, which is the confusion this change is meant to remove. The other branches, which use UrlUtils.buildOperaUiUrl for the dashboard and "circle", are unaffected. Other callers of the builder across the project probably need the same update, and I still need to check for them. A test should assert that categories 1 and 2 produce the same strings they produced before the rename.